The domain-frequency screen of the data viewer is written against names that are unclear and hard to maintain. The chart data is cleared and filled through single-letter calls on LineData, the signal model is read through Java-style getters, and chart styling goes through a holder object. The fragment also keeps its own binding accessor that casts the generic binding. The fragment should read as ordinary, idiomatic Kotlin against the named chart and model APIs. Its behaviour must not change: the same data sets appear in both charts and both charts redraw on every update.

Today the SignalObserver calls `e()` on each chart's LineData to empty it and `a(dataSet)` to append. It also reads `model.isAvailable()` and `model.getSignalGroups()`. These single-letter names say nothing about intent. I am swapping them for `clearValues()` and `addDataSet()` and for Kotlin property access on `isAvailable` and `signalGroups`. The loop stays as it is: it runs from 0 until the group count and builds one data set per group with `createDataSet(requireContext(), i)`. It puts that same instance into both frequencyChart1 and frequencyChart2. The early guard still covers a null model and an unavailable one. In that case both charts end up cleared, and the redraw after the `if` still runs.

The styling call moves from `ChartStyler.applyChartColors` to a top-level `applyChartColors` in app.util3, so the import changes to match. I need to confirm the top-level function exists with the same (chart, resources, theme) signature. I am also dropping the private `binding` property that casts `getBinding()` to DomainFrequencyBinding. That only works if the base class already exposes a `binding` typed to DomainFrequencyBinding, probably through its generic parameter, so I'll check that before deleting the cast. The pinch-zoom and touch settings on frequencyChart1 remain as they are.

Other wiring has to agree with this. The injector's `injectAppUsageTracker` parameter type must match the `AppUsageTracker` the fragment declares. The component needs an `inject` entry for this fragment that passes `applicationComponent.appUsageTracker()`. A test should push a model with several signal groups and check that both charts hold the same data-set count and the same instances. It should then push null and an unavailable model and check that both charts come back empty.